When an episode finishes downloading while its own screen is open, that screen keeps showing it as not downloaded, and playing it does not use the downloaded file. The open episode screen should update on its own once the download completes, showing the downloaded icon and playing the local file, with no need to leave and come back.

Today SubscriptionProvider's query sets the notification URI only on the subscription-list cursor. The per-subscription episode cursor, which getEpisodes returns for a path ending in "podcasts", never gets one. PodcastContentProvider overrides query and returns getEpisode's cursor directly, so it doesn't get one either. On top of that, PodcastDatabase's file-size update and deleteEpisode write to the "podcasts" table without notifying CONTENT_URI. A finished download therefore reaches no open cursor. I want one place that attaches CONTENT_URI to a cursor and returns it. Both query paths here will go through it, and so will the subclass, since it extends SubscriptionProvider. Keying every cursor to the single CONTENT_URI is broader than per-episode URIs, but it matches what PodcastDatabase already notifies on, and it keeps one contract. I'll note in the class comment that the subclass's cursors follow CONTENT_URI too.

PodcastDatabase then needs notifyChange on CONTENT_URI after updating the file size and after deleting an episode. The test should open episode one, trigger the download from its screen, and run the started service. It should then wait until the download icon becomes ic_downloaded_audio, and check that Play uses the file under Podcasts/Cutepod.